Downloading a manifest or invoice puts the file in a "TorveVex" folder at the root of shared external storage, outside any standard public directory. DownloadManager may not accept a destination there. I want these files saved under the Downloads directory, in a TorveVex subfolder. The existing-file check must look in that same place so already-downloaded files are still found and reopened, not fetched again.

Right now downloadByDownloadManager calls setDestinationInExternalPublicDir with "/TorveVex" as the directory argument. That is not one of the standard public directory types. DownloadManager only accepts those types there, so on newer Android versions the request is likely refused or the file lands somewhere unexpected. checkFileExists builds its path with getExternalStoragePublicDirectory("/TorveVex"), and a comment there says it must match the download destination. So both sides have to move together.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the subfolder in the relative path, "TorveVex/" + outputFileName. checkFileExists will then use the Downloads directory's absolute path plus "/TorveVex". I could keep a custom root folder and create it by hand, but that works against the API contract. Downloads is also where users expect these files.

Edge cases: files saved earlier at the old root location won't be found any more and will be downloaded again. That seems acceptable. The code that builds a File from path should still cope with the subfolder not existing yet on first run; I need to check how it handles a missing directory. A test should confirm that the downloaded file appears in Download/TorveVex and that a second tap finds it instead of downloading it again.